On the new-friends screen, everything goes wrong once a search filter is active. Tapping a row opens the profile of a different person. Accepting a request can answer the wrong request. Deleting a row can remove the wrong entry from memory and the database. This happens because actions use the row position against the full list, not the list on screen. A spinning "adding friend" dialog can also appear and never close when the entry needs no server answer. Every action must target exactly the entry the user sees and taps.

Right now the adapter is fed one of two lists. In the initial load and when the search text is empty it gets mNewFriendList. When there is a query it gets searchList, which holds the matching entries copied out of mNewFriendList. The handlers for row clicks and the accept/delete menu, however, always index mNewFriendList with the adapter position. As soon as the filtered list is displayed, position 0 means the first match, not the first entry of the full list, so the wrong UserSummary is opened, answered, or deleted. The size check in onItemClick uses mNewFriendList.size() as well, so it doesn't even guard against the filtered list being shorter.

The fix I prefer is to keep a reference, mShownList, to whichever list was last handed to adapter.setList. I assign it at each of the three places setList is called with these lists. Then every handler resolves positions through mShownList. I considered asking the adapter for its item, which would also work, but those handlers already index a list here and the adapter's getItem behaviour still needs a look. Tracking the shown list in the activity keeps the change local and obvious.

Deletion needs more care. Removing by index from mNewFriendList is wrong while filtered. So I fetch the summary from mShownList and remove that object from both mNewFriendList and searchList. Removing by object works whichever list is shown, because searchList holds the same instances. It also keeps the filtered view consistent after notifyDataSetChanged. The unread-count decrement and the database delete by userId already work off the summary, so they follow along once the summary is the right one.

For accept, the progress dialog is currently shown before the from == 20 check. For any other entry no request is sent, so nothing ever dismisses it. I move CustomProgress.show inside that branch so it only appears when answerAddFriend is actually called and RespHandler will close it. While here, onItemClick can pass the already-fetched summary to setCurrentNewFriend instead of indexing twice.

A test should filter to a subset whose positions differ from the full list. Then it should check three things: tapping sets the matching entry as current, accept answers that entry's mTransId, and delete removes that entry from both lists and the database while the others stay. It should also check the same actions with an empty query. Finally, accepting an entry whose from is not 20 should show no progress dialog.